The reconnect-after-reset tests in NotificationSocketTest and NotificationsSocketServiceTest force an abrupt connection reset by reflecting into the test server's private client list. That is brittle and breaks if the server's internals change. The test server should offer a supported way to reset all connected clients, and both tests should use it.

Right now each test reaches into NotificationServer's private mClients field with ReflectionHelpers. It sets setSoLinger(true, 0) on every client socket so that closing sends a reset instead of a graceful FIN, and then calls dropClients(). The same reset-the-clients logic is duplicated in two tests. Both depend on a field name and type that only the server should know about. I'd rather the server own this behaviour as resetClients(), since it already holds the client list and presumably the lock guarding it. Doing the linger setting inside the server also keeps it consistent with however dropClients iterates and closes.

With that in place, both tests call resetClients() and drop the Socket and List imports. The unit test keeps ReflectionHelpers for its remaining uses. NotificationSocketTest no longer needs it at all. The tests should still pin down that isConnected goes false after the reset and becomes true again once the looper is idled.